Starting a backup export against a server can fail or hang. The export endpoint answers with a redirect whose location carries the backup id, and the client needs to read that id instead of following the redirect. The export request should also respect the server's configured timeout, so an unresponsive server cannot stall the backup.

In the export flow of ServiceClient, a POST goes to "export-backup" with the form-encoded selection. Then startBackup extracts a backup id, and a GET fetches "api/backup/download/" plus that id. The export response is a redirect whose location holds the id. If the HTTP client follows redirects, the location is consumed and startBackup never sees it. The request also carries no explicit timeouts, so a stalled server could block the backup.

I'll attach a RequestConfig only to this POST, with redirects disabled. That is narrower than changing the shared client, whose other calls probably still want redirects followed. A per-request config probably replaces the client's defaults rather than merging with them. So I'll also set the connect, socket and connection-request timeouts from the server details' timeout in seconds, converted to milliseconds. The other files need to provide that timeout value; that still needs a check. A zero value probably means no timeout in HttpClient. A test should serve a redirect with an id in its location and assert that the redirect isn't followed and that download uses that id.